The home screen keeps its own nullable copy of the slider adapter alongside the one the header's view pager already holds, just so it can stop auto-sliding when the view is destroyed. I want a single source for that adapter, and auto-sliding must still stop once the view goes.

Today FragmentHome builds a SliderAdapter, starts `autoslide` on `binding.headerHome.viewPager`, and then stores the adapter in a nullable `sliderAdapter` field. That field exists only so `onDestroyView` can call `stopAutoslide()` alongside cancelling the label animator. The pager already holds the same adapter, so the field duplicates state and can drift from what the pager actually shows. In `onDestroyView` I can instead read `viewPager.adapter` and cast it with `as? SliderAdapter`. If no slider adapter is attached, nothing is stopped, and the binding is still valid at that point because the call comes before `super.onDestroyView()`.

In SliderAdapter, `stopAutoslide` currently guards with `::handler.isInitialized`, and the companion edit drops that guard. That is only sound if the handler is always initialized whenever the adapter can be reached through the pager, so I still need to check where `handler` is assigned. The comment in the fragment notes that `autoslide` runs only after the adapter is attached, which leaves a window where the pager holds the adapter but `autoslide` has not run yet. A test should pin down that destroying the view after setup leaves no pending slide callbacks and does not throw.